GiftClickListener reaches its fragment through the opaque methods d() and d(int) to get the hosting activity and a resource string. These calls are hard to read and do not match the standard Fragment API that the rest of the code is moving to. Both the send-gift launch and the not-enough-coins toast should use the plain, recognisable fragment calls, with no change in behaviour.

Today, when the balance covers the gift cost, GiftClickListener builds the SendBoxActivity intent from owner.d() and starts it for result with request code 1. Otherwise it shows a toast using owner.d() as the context and owner.d(R.string.err_more_coins) as the text. The names say nothing about what they return. Neighbouring classes such as GiftsFragment, EmailSubmitListener and JsonResponseListener are moving to getActivity(), getText() and the standard lifecycle names, so this class should match them.

I'll use getActivity() for the context in both places. For the toast text I'll use getString(R.string.err_more_coins), since Toast.makeText accepts a CharSequence and a plain string works fine. The balance comparison (>=), the extras and request code 1 stay as they are. getActivity() can return null if the fragment is detached, but that risk was already there with d(). A test should check that a balance equal to the cost opens SendBoxActivity with the same extras, and a lower balance shows the error toast.